Each gallery grid tile's binding can hold a CompositeDisposable for its thumbnail loads, but not a single Disposable. A tile that tracks one load can't hand it to the binding, so that load can't be managed or cleared with the tile.

Today ViewGalleryGridItemBindingImpl only recognises variable id 17 in setVariable, routing it to setCompositeDisposable. Any other id falls into the else branch and reports variableSet as false. The abstract ViewGalleryGridItemBinding declares only mCompositeDisposable as @Bindable. To let a tile keep a plain Disposable, the base class needs a @Bindable mDisposable with an abstract setDisposable and a nullable getDisposable, and its class comment needs updating to mention both fields.

In the impl I add setDisposable, which just stores the value. setVariable also needs an else-if branch for id 24 that casts to Disposable. I keep the existing CompositeDisposable path instead of replacing it, since current callers probably still use it. Null must be accepted, because the setter is @Nullable. The id 24 probably has to match what the generated BR class assigns to "disposable", which still needs a look. A test should check that setVariable with 24 stores the value and returns true, and that an unknown id still returns false.